In the Mine fragment's profile-loading callback, the response payload sits in a local named `obj`, which says nothing about what it holds. Other screens are being given clearer local names in the same cleanup, and this callback should follow suit. Readers should see at a glance that the profile fields come from the response data. Behaviour must stay exactly as it is.

When the response is non-null with code 200, the callback reads `response.result?.data` into a local `obj`. It then sets reallyName, telephone_tv, fiyoungSysCompanyName and positionStatusText from it and loads the avatar through `GlideUtils.loadCircleImage` using `employeeImages?.fileUrl`. As the existing comment says, a null data leaves every field with null text and passes a null URL to the image load. I'm only renaming `obj` to `data`, which matches the `data` naming already used for the same payload in the personal-info activity. I'm keeping the safe-call chains and the `var` exactly as they are so behaviour doesn't move.

The rename is local to this lambda, so no other references need updating. The else branch that toasts `response?.message` stays as it is. No new test is needed. Existing behaviour, including the null-data case, should stay identical, and a quick compile will check the name doesn't collide with anything in scope.